Test helpers for walking the view tree are copied from file to file. The step-runner has its own text-field finder, MyPageTest has one, and RealNameTest and AddressTest each define a hint lookup. Consolidate these into one shared copy so the tests stop drifting apart and new tests can reuse them.

Right now StartApp keeps a private `fields(v)` that recursively collects every EditText under a view. The "type" step uses it as a fallback when nothing is focused: it picks the first empty field. MyPageTest carries its own `View.edits()` doing the same walk. RealNameTest and AddressTest each define an identical `View.field(hint)` that returns the first TextView whose hint matches. It is two pieces of logic, each written twice, in slightly different styles. I'll move `edits()` and `field(hint)` into the shared extension file beside `findText`, which needs an EditText import there. Then I'll delete the local copies and the imports they leave unused (EditText, TextView, `children`). In StartApp, "type" will call `top().edits()` instead of `fields(top())`.

The shared `edits()` keeps layout order and, unlike `findText`, doesn't skip invisible views. That matches the old helpers, so "type" still fills the same field. The existing RealName, Address and MyPage tests, plus any start-step flow that uses "type", should pass unchanged.